The shared navigation helpers that many screens call have unreadable names: d0_2, with methods o and w. Every call site, including the web view URL handler that routes keys like "media", "videoshow", "home", "groupon_rule" and "scheme", reads as an opaque call. Nobody can tell from the code that one call starts an activity with a single string extra and the other hands a link target to the common link handler. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour. Clear names would make the routing code reviewable and easier to maintain.

The web view client intercepts custom-scheme URLs and branches on a key taken from the URL. It uses two static helpers on a class in the com.baidu.platform.comapi.map package called d0_2. One, d0_2.o(activity, SomeActivity.class, name, value), is used for "media" and for "videoshow" when the video play type is "1". It opens VideoDetailActivity with one extra, "media_id" or "video_id". The other, d0_2.w(target, targetVal, title, FishCommLinkUtil instance), is used for a long run of keys. These include "supgoods_index", "my_space", "fishings", "shops", "home", "groupon_index", "groupon_rule", the "snatch"/"lottery" group, the edit_user group, and "scheme". For "scheme" it passes paramsMap's "target" and "target_val". For "gread_list" it rewrites the key to "greadlist" and passes an empty title.

Nothing here is broken at runtime. The problem is only that the names say nothing. From how they are called, o plainly starts an activity with a single string extra, and w forwards a target, value and title to the common link utility. I'll rename the class to AppHelpers, o to startWithExtra and w to followLink. A name that states what the helper does is more useful to a reader than any name hinting at where it came from. I'm keeping the class in its current package rather than moving it. A move would touch every import in a way that is much harder to review, and this rename should stay purely mechanical.

One alternative is to inline the calls: build the Intent directly, or call FishCommLinkUtil's bannerClick the way some branches already do. The file already builds an Intent by hand for VideoActivity in the non-"1" play type branch. But inlining would copy logic into dozens of sites and could quietly change behaviour. I don't know exactly what followLink does with a null versus an empty or " " title. That needs a look before anyone considers collapsing it. Renaming keeps every argument identical.

The edge cases are about keeping each argument unchanged. "gread_list" still maps to "greadlist" with "". The "scheme" branch still takes its target from the params map. The dialog that passes " " as the title keeps doing so. The "1" check on video_play_type stays as it is, including SkillDetailActivity's extra instanceof ParentActivity guard. MyCollectedActivity and MyPublishedActivity call start with the application context, and that stays as well.

The rename has to land across every caller at once, or the build breaks. That covers Java and Kotlin files. Callers include H5ParentFragment (fully qualified name), DispatchingLambda, AnswerErrorTipsDialog, SkillDetailActivity, ClickHandler, MyCollectedActivity, MyPublishedActivity, TargetH5Activity, SettingActivity, CallbackDispatcher and LeeViewHelper. There are probably more, so I'll search the project for any remaining d0_2 references, fully qualified ones included. If anything reaches these methods by reflection or through keep rules, those need updating too.

A test should pin the routing behaviour, not the names. Feeding URLs with keys such as "media", "videoshow", "home", "gread_list" and "scheme" into the URL-handling method should still return true. It should also reach the same destination as before: VideoDetailActivity with the right extra, or the common link handler with the same target, value and title. A clean compile with no leftover d0_2 references is the other check.